Our Robolectric test base class starts one stub API server per test class. Anything a test changes on that server, such as accounts, applications, transactions or renewal requests, leaks into later tests. To cope, several test classes each restart the server or clear parts of its state on their own. Each also carries its own copy of the log-in-through-the-code-dialog helper and a string-resource lookup. I want every test to begin from the registry's data alone, with no per-class workarounds, and one shared way to log in and read strings.

Right now AppTest starts the ApiServer on port 8089 in a @BeforeClass method and stops it in @AfterClass. A separate @Before method clears SAInterceptor and unmutes Callback. Because the server lives for a whole class, its state carries over between tests. AccountSteps adds its own @Before that stops and restarts the server. ListsTest calls stopServer and startServer by hand. VehiclesTest clears renewalRequested so its two renewal tests don't collide. On top of that, AccountSteps, NavigationTest, VehiclesTest and ListsTest each write out the same login sequence: logInUpToCode, approve the "authcode" dialog with lastCode, then next to HomeActivity. AccountSteps and NavigationTest each also have their own getString wrapper.

I'll fold the restart into the base class. A single @Before in AppTest will stop any running server, start a fresh one, and reset the interceptor and the Callback mute flag, so one method owns all per-test setup. Since the server field is static and the first test in the JVM finds it null, the restart has to guard against null. @AfterClass should stop the server and set it back to null, so the next class doesn't call stop on a server that is already stopped. Restarting for every test costs some time, but it is simpler than picking which fields to clear, and clearing by hand is exactly what let renewalRequested-style leaks happen. I'm keeping @AfterClass rather than folding everything into @Before so the last server of each class still gets shut down.

Next, logIn(email, password) and string(id) move into AppTest. The per-class copies and their now-unused imports go, and callers switch to logIn(EMAIL, PASSWORD) and string. The remaining checks are that ListsTest's @Before still runs after the base class's @Before, which JUnit does for superclass methods, and that the renewal tests pass in either order now that they start on a fresh server.